The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, RippleBackground, CardStackView or SFUI_DISPLAY_REGULAR. The compile SDK's findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the setup code noisy. The casts should go throughout MainActivity and its sibling screens, including lookups done on dialogs. Nothing the app does at runtime should change: the same views are bound to the same fields and behave as before.

In MainActivity, the onCreate path calls Installization and EventListeners. It then looks up rippleBackground, imageView, img_refresh and img_loaction with findViewById, and each result is cast by hand. Installization binds a batch of fields the same way: btn_profile, btn_message, img_cross, img_match, img_heart, img_golden, img_red, the two SFUI_DISPLAY_REGULAR text views tv_wecannot and tv_searchuswer, and cardStackView. The chat dialog setup does the same on the Dialog: btn_chatnow, iv_close and img_copul. Every one of these casts names exactly the declared type of the variable it is assigned to.

The reason they are redundant is that findViewById, on both the activity and the dialog, is declared generically and returns T extends View. Java infers T from the assignment target, so the cast does nothing the compiler would not already do. The analyzer reports each one as a redundant cast. The behaviour is identical either way. The cast still happens, only implicitly at the assignment, so a wrongly typed view still fails with a ClassCastException at the same point.

I could have converted these screens to ButterKnife. Installization already calls ButterKnife.bind(this), so that route is open. But that would move field declarations, add annotations and change binding order relative to code that runs straight after, such as rippleBackground.startRippleAnimation and the listener setup. Dropping the casts keeps the binding order and timing exactly as they are and touches nothing but the expressions.

There is one edge case to watch. Inference only works when there is a typed target. If a lookup result were used as a receiver directly, or passed to an overloaded method, T might resolve to View and the code would stop compiling. That would need the cast kept, or findViewById<...> style explicit type arguments. Every spot here is a plain assignment to a typed field or local, so inference applies cleanly. The dialog lookups assign to declared locals with explicit types like TextView and ImageView, or to the img_copul field, so they infer the same way. The project's compileSdk has to be at least the level where the generic signature exists, and it probably already is, since other code compiles without some casts. For example, MainActivityNew already has an uncast Button lookup on a dialog.

The same cleanup belongs in the sibling classes so the codebase is consistent: MainActivityNew, LikeMeActivityNew, CompatibilityActivity and CompatibilityActivity1. These cover ViewPager, CircleIndicator, ArcProgress, RecyclerView, RelativeLayout and the custom SFUI text classes, along with their dialog lookups. Other activities and adapters probably carry the same pattern and still need a look. Any lookups on a View rather than an Activity or Dialog need checking too, to confirm that signature is also generic at our SDK level.

There is no behaviour to test beyond compilation and an inflation smoke check. A test worth keeping launches MainActivity and asserts that the card stack, ripple background and header buttons are found and non-null. It should also open the chat dialog and confirm its close and chat buttons resolve, which pins down that the layouts still match the declared field types. Ideally, a lint run confirms the redundant-cast warnings are gone for these files.